The host run under Robolectric gives the device its ANDROID_ID only after the application object already exists. Anything the app reads while its process is starting up therefore sees Robolectric's unset value, not what a real device would have. The setting should be in place before the app's process starts, as on a phone, so that code reading the ID at startup behaves the same as it does on real hardware.

Right now `run()` writes ANDROID_ID through `app.contentResolver`, after `HostKeyStore.install()` and after pausing the Choreographer. By then Robolectric has already built the application eagerly, before the test method starts. Whatever reads ANDROID_ID while the application is being created has already seen the unset value. Moving the write earlier inside the method alone doesn't help, because the application already exists by the time any test code runs. It also can't go through `app.contentResolver`: touching `app` would force the application to be built first.

So I'm marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the application is only built when something first asks for it. Then, as the very first statement of `run()`, I call `Settings.Secure.putString` with a null resolver. That should let the value be stored without touching the app, though I still need to confirm Robolectric's Settings shadow accepts a null resolver here. `HostKeyStore.install()` and the paused Choreographer stay where they are, after the setting.

I also need to check that nothing touches `app` earlier: field initializers, `@Before` methods or the runner. Any of those would build the application too soon and quietly undo this. The check is that the app's startup code reads "5f3a9c2e71d04b86" rather than null.